The text layout code still refers to the old text-row type and reads insets through cryptic accessors (o0, q0, p0, Z). Other layout files are moving to the shared TextLine type and to named left/top/right/bottom fields. This file needs to follow along so that it builds and reads clearly.

TextLayout currently imports app.layout.TextRow. It turns relativeInsets into a RectF of absolute insets by calling o0(), q0(), p0() and Z() and multiplying each by width. Those names do not say which side they are. Judging by the RectF constructor order, they map to left, top, right and bottom. The sibling layout files now import textline.TextLine, some of them under their old local names, and MultiRect is used through obtainRect and scale. So the old row type and the opaque accessors are probably going away. I'll alias textline.TextLine as TextRow so the rest of this file keeps compiling unchanged. For the insets, I'll read relativeInsets.left, top, right and bottom in that same order.

The computation itself stays the same. Every inset is still scaled by width, and only the vertical insets are added to the height. The risk is getting the side mapping wrong. A test should give unequal relative insets and check that the height grows by exactly (top + bottom) × width, and that insets.left and insets.right land where they should.